When a user taps an area in the building picker, the title switches to "选择单元-室", but the area list stays on screen until the houses arrive. In that window the user can tap a stale area row, and that tap is read as a house. The list should clear right away and show the houses once they load.

Right now the click handler for level "area" does three things. It switches `level` to "house" and sets the new title. It then reads the tapped row's id through `buildingAdapter.getData().get(position)` and starts `loadBuildings` with `getAreaBuildings(id)`. The adapter keeps the area rows until the callback calls `setNewData`. So during the request the screen mixes a house-level title and state with area-level rows, and a second tap goes down the house branch using an area entity.

The fix is to empty the adapter right after the id is read, with `setNewData(new LinkedList<BuildingEntity>())`. The order matters, because clearing before `get(position)` would throw or read the wrong row. I update the comment to say the list is now emptied on purpose. I also need to check that `LinkedList` is imported. If the request fails, the list probably stays empty, so the error path needs a look. A test should tap an area and assert that the adapter is empty before the response arrives, and that it holds the houses afterwards.